When the device-not-found dialog is dismissed without picking an option, the sync screen stays stuck. Back and the return link do nothing, and the sync button will not start a new scan. Dismissing the dialog should put the screen back in the state it was in before the first scan, so the user is not trapped.

Right now, once permissionGranted is set, back and the return link only raise exitRequested so that a running scan can stop itself. scanRequested keeps a second click from starting another scan. The not-found dialog has a positive button that calls startSyncTask, but nothing happens when the dialog is cancelled. In that case no scan is running, yet both flags stay true. Back then sets exitRequested for a scan that will never see it, and the sync button is blocked. The natural place to fix this is where the dialog is cancelled, so I'll add an OnCancelListener that clears permissionGranted and scanRequested. Resetting the flags somewhere in the scan path would be the wrong fit, because the scan is already over at this point. I'll extend the field comment to say that cancelling clears both flags.

ModifySynchro has the same dialog and the same problem with syncStarted and syncRunning, so it gets a matching listener, and its button comment needs updating. For the test, I'll click the sync button, cancel the shown dialog, idle the main looper, and press back. The test should check that the next started activity is Reg3.